Several utility classes carry thin alias methods that only forward to another method under a different name. Examples are ActivityTracker's getCurrentActivity and getCurrentActivityName, which both return getTopActivityName. This duplication makes the API confusing. Each helper should have a single name that every caller uses.

In ActivityTracker there is a private register(Application) that only calls getInstance(application). The static initializer calls it when App.getInstance() is non-null. getCurrentActivity(Context) and getCurrentActivityName(Context) are both one-line wrappers around getTopActivityName(Context). The same pattern shows up elsewhere: ChatBase.notifyReceived, ChatEventListener.register/unregister, the ToastUtils and SignUpResponseParser aliases, ChatNotifier.showChatNotification, and a block of renamed helpers in AppUtils. I'll drop the wrappers and point callers at the real method instead of keeping them deprecated. They add nothing, and a deprecation period would only keep two names alive.

The static block now calls getInstance directly. That keeps the same null check and still registers the lifecycle callbacks once. ChatBase.refreshNotifications and the two ImageViewActivity checks in ChatEventListener must switch to getTopActivityName. Any other caller of the removed names in the files not covered here probably needs the same switch, and the build will catch any I miss. A test should confirm that getTopActivityName still returns the top activity name, or "" when an exception is caught.